The order list screen misbehaves in two cases. When it is opened with extras that have no "fromActivity" value, it ends up with no origin instead of falling back to "bottom". When the user leaves the screen, order loading keeps running and the progress dialog can stay up. Both should be fixed.

In onCreate, fromActivity comes from getIntent().getExtras().getString("fromActivity"). The catch block sets "bottom" only when the call throws, which happens when there are no extras at all. If extras exist but lack that key, getString returns null without throwing, so fromActivity stays null. I'm adding an explicit null check that assigns "bottom" as well, so both cases end at the same default. Any later comparisons on fromActivity then see a real value.

onPause currently only calls super. The getAirOrder and getTransOrder tasks keep running after the activity pauses and can probably touch views or dialogs that are no longer valid. I'll cancel each one with cancel(true) if it is non-null and null the field so it isn't cancelled twice. Then I'll call dissmissProgressDialog so no dialog leaks. I should still check whether onResume restarts the loads. If it doesn't, the list could stay empty after the user returns. Tests should cover two things: extras present without the key gives "bottom", and pausing mid-load leaves no running task and no visible dialog.